The submission check test suite does not cover a submission whose code ends the JVM partway through the student's JUnit run. Such a submission should be reported as "Es wurden nicht alle Junit-Tests ausgeführt." A test is needed so this detection stays in place and cannot regress silently.

CheckSubmissionTest already builds a Pi sample submission with pi(), edits its source with replace(), runs check(src, 10) and collects issues for "Pi". Other tests there cover, for example, a checkstyle finding. None of them cover a submission that calls System.exit while its tests run. In that case the test runner probably stops early, and the checker has to notice that fewer tests finished than expected rather than report success or crash.

I want the submission to compile and let some tests pass before the JVM ends, so that the case is "partially executed" rather than "nothing ran". To get that, I'll insert a guard just before the arctan computation in pi/Pi.java that calls System.exit(0) only when terms > 100. Tests with small term counts still pass, and a larger one kills the process. Exit code 0 also checks that the checker does not depend on a non-zero exit status. The test asserts that the issues contain the unexecuted-tests message, and prints the full issues text if the assertion fails.